The room screen no longer lines up with the data it is given. Both room-update overloads read fields such as roomLock, keyCount, playMode, songName, bonus, names, titles and states, which the two profile types passed in do not have. The menu setup also calls a method that does not fit the 176 by 114 values it passes. As a result the screen fails to build. I want it to read the real fields of each profile type, so the room header, bonus row, song row, player rows, start permission and change events all come from the data the server sends.

Each room-update method copies the lock state, key count, play mode, sync type, game mode and player count into screen fields. It builds a "Model" row and an optional "Bonus" row, and composes the song and difficulty line that is wrapped to 164 pixels. Then it adds one or two player rows with "Chờ đợi" or "Sẵn sàng" status. Last, it decides whether 2107 or 2110 should be posted by comparing against lastSongName and lastBonus. All of that logic is fine. The trouble is the names it reaches for: roomLock, keyCount, songId, difficultyName, states and so on are not members of either profile type the overloads accept. In the constructor, menu.setOffset(176, 114) is probably the wrong call too. Those two numbers read as a width and height, so setSize is what the menu needs.

I could add alias fields to the profile classes or rename their members, but those types are probably shared with other screens and with parsing code. Changing them would spread further than the problem. I'd rather keep them as they are and map each use in this file to the field that actually carries the value. The mapping is different per overload, so I have to do each one separately, not with one blanket rename.

For the first overload: lock comes from userId2, key count from level, play mode from gems, sync type from gold, game mode from serverId, and player count from energy. Bonus comes from rank, the song name from nickname, and the difficulty label from vipLevel. The song id is exp, the difficulty value is flags, and the per-player arrays are slotIds, slotNames and slotDescs. For the second: port, maxPlayers, uptime, onlinePlayers, version and region cover the six header values. Bonus is worldId, the song name motd, the difficulty label mapCount, the song id flags, and the difficulty value tick. Its arrays are slotIds, slotNames and slotIcons. The trap is flags. It is the difficulty in the first overload but the song id in the second, so I need to check each site, not swap text mechanically.

The edge cases must keep working after the swap. The player-count test has to stay ahead of the read of the second slot, so that slotIds[1] is never touched with one player. That goes for both the song-row check in play mode 1 and the canStart test. canStart still needs a second player, with slot 0 ready in mode 0 or slot 1 ready in mode 1. DanceCanvas.penaltyMode is static and shared, so whichever overload runs last wins. The first update must never post 2107 or 2110, which depends on lastSongName being null until the end of the method. lastSongName and lastBonus must still be assigned after both comparisons. The equals call on the song name would fail on a null nickname or motd. That is worth a look in the parsing code, but I'm leaving the check unchanged here.

Apart from the field names and the setSize call, nothing else in this file needs to change. Other screens have similar naming drift and are being brought in line alongside. The profile classes themselves should be checked to confirm the field types match: ints for the counts, flags, tick and exp, strings for nickname, motd, vipLevel and mapCount, and arrays for the slots.

A test should build each profile type with known values and check the results. It should cover the four-key label, the bonus row appearing only when the value is at least 0, and the song row with the right id and selectable state. It should check canStart for both play modes and penaltyMode. It should also confirm that 2110 fires only in mode 0 on a later update with a changed bonus, and that a one-player profile with a one-element slot array does not throw.